In the interstitial ad helper, callback parameters still carry meaningless names such as `p0`. Examples are the TopOn `onInterstitialAdShow` listener and the AdMob `onAdFailedToLoad` override. The show callback also copies `publisherRevenue` into a local named `valueMicros`, which suggests micro-units and a division by 1,000,000, but no such division happens on this path. The revenue-logging code should read clearly and match the naming used by the other ad helpers. Its behaviour must not change.

Today `onInterstitialAdShow(p0: ATAdInfo?)` returns early when `p0` is null. Otherwise it logs a "TimeOne" Firebase event with `publisherRevenue` and `currency`. It then adds `publisherRevenue` to the shared "SumValue" float, logs the total once it reaches 0.01f, and reports the revenue to Adjust under "topon_sdk". The value also passes through a local called `valueMicros`. That name is misleading, because the comment right above it says this figure is not divided by 1,000,000, unlike the AdMob paths. The AdMob `onAdFailedToLoad(p0: LoadAdError)` override has the same opaque naming.

I'm renaming `p0` to `adInfo` in the show callback and to `loadAdError` in the failure override. I'm dropping the `valueMicros` local and passing `adInfo.publisherRevenue` straight into the bundle. I could rename the local to something neutral instead, but it's used exactly once, so a direct read is clearer. The existing `sumValue` name stays. The native ad helper is moving from `ss` to `sumValue` at the same time and already uses `adInfo`, so these names keep the two helpers consistent. Overridden Kotlin parameter names don't affect dispatch, and `super.onAdFailedToLoad` plus `requestAd(context, ads)` keep the same arguments.

Nothing functional should change. The null early return, the event names, the 0.01f threshold, the shared "SumValue" key, and the "topon_sdk" source all stay as they are. Any test only needs to pin that down. A non-null `ATAdInfo` should still log "TimeOne" with the same value and currency and update SumValue the same way, and a null one should still log nothing.